The view binding classes for the reader screens, such as the night-mode full-book purchase layout, refer to layouts and view ids through `com.tormelin.bookread.ResourceIds`. The rest of the app's resource references use the standard generated `com.tormelin.bookread.R` class. This mismatch means the bindings point at a resource class that doesn't follow the normal Android convention. They may not compile, or they may not line up with the ids the layouts actually generate. The bindings should resolve layouts and ids from the app's usual `R` class, with no change in behaviour.

Today `NightFullBuyLayoutBinding` imports `com.tormelin.bookread.ResourceIds` and uses it everywhere it needs a resource. Its `inflate` method inflates `ResourceIds.layout.night_full_buy_layout` with attachToParent forced to false. It then adds the root to the parent itself when the caller asked for that. The bind step walks a labelled `missingId` block and looks up each child in turn, from `account_money` to `title`, through `ResourceIds.id.*`. It breaks out at the first null so that the id of the missing view is kept for the error. The logic is fine. The issue is only where the integer constants come from.

The cause is that the resource class name is unclear and unconventional. Android's resource compiler generates `R` in the app namespace, and layout XML ids end up as `R.layout.*` and `R.id.*`. `ResourceIds` is probably a wrapper or alias of some kind, and I'd rather not depend on it. If it falls out of sync with the generated ids, a lookup could silently return null and throw the "missing required view" error. It could also point at the wrong view and fail with a ClassCastException, for example on `cover`, which has to be a `RoundedImageView`, or `cover_cv`, which has to be a `FrameLayout`.

I could keep `ResourceIds` and make it delegate to `R`. That would keep an extra indirection that nothing else needs, though. The binding classes are meant to mirror exactly what the layout XML declares, so the direct route is to swap the import for `com.tormelin.bookread.R` and replace each qualifier. The field names, the lookup order, the attach behaviour and the labelled-break structure all stay exactly as they are. The same change has to go into the sibling bindings: `DayFullBuyLayoutBinding`, which also checks `day_flag`, `LayoutExitReadBookBinding` and `BookCategoryBinding`. Other binding classes probably need the same treatment. I should search the project for any remaining `ResourceIds` references and decide whether the class itself can go once nothing uses it.

Edge cases are limited because no control flow changes. Every id name I reference has to exist in `R`. `cover`, `cover_cv`, `money`, `need_money`, `recharge` and `title` all need to be declared in the layout or in some merged resource. Otherwise the class won't compile, which is in fact the useful failure mode. Names like `title` and `author` are common, so they likely exist in more than one layout. That is fine, because `R.id` values are shared across layouts.

For tests, the key check is that inflating `night_full_buy_layout` through the binding succeeds and that each field is non-null with the expected type. It's also worth asserting that the root view is attached only when attachToParent is true. A quick instrumentation or Robolectric test for each binding, including the day variant, would catch any id that no longer resolves.